The acupoint-method classes are hard to read because of leftover numbered and misleading names. In the Fei Teng Ba Fa class the translation helper is called `language2`, there is a `DateCode` field called `dateCode2` that nothing seems to use, and the flag passed to `describe` goes by a name that no longer matches the base-class declaration as it is being reworded. I want consistent, meaningful names across these classes and the stray field gone, so the code is easier to follow and maintain. What these methods return must not change.

In `FeiTengBaFa` the fields show where they came from. `language2` is a `XueWeiFaLanguage` used by `getName` and by the two labels in `getDetailItems`, "主穴" and "配穴". `dateCode2` is a `DateCode` that I can't find used anywhere in the class, since `xueWeiAt` calls the static `TimeCode.getHeavenlyStem`. The numeric suffixes look like they were added to avoid clashes between sibling classes, but each class has its own fields, so a plain `language` works. The base class keeps its own `language` as private, so the subclass field won't collide with it. I'll remove `dateCode2` completely rather than rename it, and I'll let the compiler confirm nothing in the file still refers to it.

The abstract `describe` in the base class is having its boolean parameter renamed to `includeMeridian`. I'm renaming the parameter in this override to match, so that both signatures read the same. A parameter name has no effect on overriding or on callers, so this is only about readability. The body does exactly what it did before. When the flag is set, it adds the index-0 name in parentheses after both the main point and its partner. I'm deliberately not changing that behaviour in this pass.

The same cleanup is being done in `LingGuiBaFa`. There `dateCode3` and `language3` go away, and the local variable that was wrongly called `feiTengBaFaPoint` becomes `lingGuiBaFaPoint`. That class now calls `dateCode.dayStem`, so there is probably an accessible `dateCode` somewhere, maybe in the base class, and I should check that it resolves. A test should pin down that `getName`, `describe` with the flag both on and off, and `getDetailItems` give the same strings and points as before for a few fixed dates and hours.